EventTimeRepeating stores each weekday as a nullable Boolean. Callers that only need a yes or no have to guard against null themselves. They also have no plain way to ask whether a time repeats at all. Null-safe per-day checks and an overall "does it repeat" query are wanted, so callers can stop writing null guards.

Today the class exposes each day only through a raw Boolean getter, such as getFriday, which returns whatever is stored, including null. A caller that unboxes the result directly throws a NullPointerException whenever a day was never set. I want primitive accessors for each day that treat null as false. Boolean.TRUE.equals does that without an explicit null check. For the overall question I delegate to the existing isAnyDay rather than repeat the seven-way check, so there is one definition of "repeats". I keep the Boolean getters as they are, because callers such as SceneRuleMapper now pass getMonday and the other getters through to setters that probably want the tri-state value.

A test should cover three things. It should check that every is-method returns false for null and for FALSE, and true only for TRUE. It should also check that isRepeating agrees with isAnyDay when all days are null and when a single day is set. Other call sites that unbox the getters directly still need a look.